GossipHeTuActivity is annotated @AndroidEntryPoint but still extends BaseMvActivity directly. Its layout is also the shared tab_base file rather than a per-screen, activity_-named one. It should match the other screens being moved to the explicit Hilt base-class form and activity-named layouts, so screens are consistent and easier to find.

Today GossipHeTuActivity declares @AndroidEntryPoint yet extends BaseMvActivity<TabBaseBinding> directly and returns R.layout.tab_base from getLayoutResId. Other activities such as MistakesActivity, QuestionActivity and FamousActivity are moving to extend their Hilt_ generated class and to return an activity_-prefixed layout. I'll do the same here: extend Hilt_GossipHeTuActivity<TabBaseBinding> and point getLayoutResId at R.layout.activity_gossip_he_tu. I keep the binding type parameter as TabBaseBinding. I'm inferring that the new layout, like tab_base, generates that class. I need to confirm the layout file exists and declares that binding class name. Otherwise the type won't line up.

initView still calls CommonUtils.installStatusBarInsets(binding.root), and the @Autowired fields and the tab titles list are unchanged. The new layout must still expose every view the rest of the class touches through binding. A quick launch test should check that the screen inflates, gets injected and shows its tabs.